A GraphQL error on the optional `reason` field is not reliably turned into a null `reason`; the wrapper around the nullable string adapter probably does not react to field errors. An error on that one field should leave `reason` null, not fail the whole object.

When reading, the adapter wraps `Adapters.NullableStringAdapter` in a `NullableAdapter` and calls `fromJson` inside a try block. The inner adapter already accepts null, so the extra null handling adds nothing. That wrapper probably also knows nothing about field errors in the response, so the catch rarely or never gets a chance to turn an error into null. Dropping the wrapper and calling the nullable string adapter directly fails for the same reason. What I need is a wrapper that knows about field errors and raises the exception that the existing try block already expects. That is the error-aware wrapper the conversationId, participant pictureUrl and person name adapters are moving to.

In `toJson` only the adapter construction changes. A null `reason` is still written as an explicit JSON null, so the key stays present. I still need to check that the error-aware wrapper passes plain strings and nulls through unchanged when there is no error. A test should cover a response with an error on the path to `reason`: `reason` comes back null and the rest of the object parses. It should also cover normal string and null values, and writing a null `reason` as an explicit JSON null.